In the detector parameter screen, tapping the pixel-selection capacitance (pcomp) field before any parameter line has been loaded crashes the app with a NullPointerException. The tap should instead do nothing until parameters are available, so an early tap is harmless.

Today PcompTextClickListener.onClick reads owner.mParamLine?.fixedParamLine!!.detectorRegister.pComp. The safe call on mParamLine yields null when nothing has been loaded yet, and the !! then throws, so an early tap crashes instead of being ignored. The same pattern sits in the sibling listeners for rvSel, pwctl, idacVbias, pwctlCol, vGfid, sizeA, upRow, aoutSel and idac, and each needs the same treatment for consistent behaviour.

I will make the whole chain null-safe through detectorRegister and use an elvis return, so a missing value simply leaves onClick without opening the dialog. Opening a dialog seeded with a made-up default would invite writing a value the detector never reported, so bailing out is preferable. The 0..3 bounds and the callback stay as they are. A test should check that a click with mParamLine null shows no dialog and does not throw, and that a loaded line still opens the dialog with the current pComp.